A draft saved in a conversation should show up in the recent chats list as "[草稿]" followed by the draft's own text. That text has to appear exactly as typed, even when it contains characters like "<" or "&". Without this, users cannot recognise their unsent drafts.

The test class already checks that recent chats render their last message, for example "有什么可以帮您". Nothing yet covers a draft entry. State 4 on a RecentMessage probably marks a draft, and the list probably builds its label by putting "[草稿]" in front of the stored message. If that label passes through an HTML-style formatter, text like "x<y & y<z" could come out mangled or cut off. Whether the adapter does this still needs a look. I will test the visible outcome rather than the formatting path.

I sign in a user, save a RecentMessage through RecentMessageDao with state 4, an empty msgID, and a message containing "<" and "&". Then I start RecentChatActivity and assert that the decor view's texts include "[草稿]x<y & y<z" verbatim. The test pins both the prefix and the unescaped, uncut body, so it fails if the draft text is dropped, replaced, or interpreted as markup. No production code changes here.